After the user denies the microphone permission on the recording home screen, tapping the start/login button should not go on into recording. It should show the same "没有获得录音权限，无法录音" toast the record button already shows. That behaviour needs a regression test so it stays in place.

In RecordJobTest an earlier test already checks that tapping tv_record after a denial shows the toast "没有获得录音权限，无法录音". SPRecordHomeActivity has a second way in, the tv_login view, and no test covers what it does once the permission has been refused. If the permission guard sits only on the record button's click path, a user could probably start recording through tv_login with no microphone access. I still need to check how the tv_login handler is wired in the activity and whether it goes through the same permission state.

The test I'll add builds the activity with Robolectric using the existing intent() helper. It then calls onRequestPermissionsResult with request code 1, RECORD_AUDIO and PERMISSION_DENIED, clicks tv_login, and asserts that ShadowToast shows the same message. Reusing the exact text ties both entry points to one rule, so I'm not inventing a separate denial message. The request code of 1 has to match the code the activity uses when it asks for the permission. If it doesn't, the callback may be ignored, so I'll confirm it against the activity.